In the video list, tapping like on a video that is already liked sends the unlike request, but the heart icon, the like count and the video's loved state stay as they were. The screen and the model should reflect the unlike right away, just as they already do for a like.

At present, toPraise updates things optimistically only when praise is true. It sets the liked icon, raises loveNum by one, writes the new count into tv_like and marks the video as loved. When praise is false it leaves all of that untouched and still sends the request with the videoId. The comment above the method even says so. The result is that an unlike has no visible effect, and the PlayInfo keeps love set to true. The next tap probably reads that flag and sends another unlike instead of a like.

I'll mirror the like branch in an else branch. It sets home_icon_like, lowers loveNum by one, shows the new count and sets love to false. I'll also rewrite the comment to describe both directions. Mirroring the branch keeps the UI and the model in step, which is better than waiting for the server reply. What I'm not sure about is whether a failed reply rolls anything back; that still needs a look. A test should check that an unlike shows the plain icon, shows the count lowered by one and leaves love false, so that the next tap sends a like.